Refreshing a workflow's details in the dialog goes through a few throwaway local variables, a one-off Gson instance and a duplicate active flag, which makes the refresh logic noisier than it needs to be. Tidy it so the behaviour stays exactly the same but reads more directly.

When the details dialog refreshes, the code calls getWorkflowByUuid, and on a successful, non-null body it builds a local gson, parses a WorkflowDto and then fills the dialog on the main dispatcher. For the status it copies freshDto.isWorkflowActive into freshActive, assigns that to isActive and branches on freshActive to pick the badge background or the grey #757575 color. The gson temporary is used only once and freshActive only mirrors isActive, so I can call Gson().fromJson inline and assign isActive straight from the DTO, then branch on isActive itself.

Branching on isActive rather than re-reading the DTO keeps one source of truth. I need to confirm that isActive is a local var captured by this coroutine, probably used later by a toggle button, so reading it right after the write in the same main-thread block gives the same value. The null check on freshDto and the response guard are unchanged. A test should pin that an active workflow gets bg_unread_badge and an inactive one gets the grey background.